The rating prompt opens its "apprater" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. This magic literal should be replaced with a named mode so the intent is obvious, in line with the cleanup of other unexplained literals.

Right now incrementLaunchCount and showRateDialog both call getSharedPreferences("apprater", 0). The 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. Someone skimming the code could wonder whether it is a deliberate choice or a placeholder. I'll swap both literals for Context.MODE_PRIVATE. It is the same value, so the preferences file, its access mode and the stored launch counts stay exactly as they are. I'm not adding a class-level constant for the mode, because the framework already names it and a local alias would add nothing.

The file name "apprater" is still repeated in the two methods. Pulling it into a shared constant is possible, but it is a separate tidy-up that I'm leaving for now. The edit is behaviour-neutral, so there is little for a test to pin down. At most, a test can check that the launch count persists and increments across calls.